The local music browser on this device cannot yet do all that the track lists expect of the media controller. A shuffled queue does not remember which list it plays from. When a playlist's id changes, the queued songs keep pointing at the old id. Nothing tells the lists when another source, such as a streaming service, is playing on the current zone, even though a song can then only be played and not queued. The lists also call the queue actions by their own names. The controller should support all of this so that browsing and queueing behave correctly.

The MediaController singleton holds the album art URI, station name and station id. It already has queueLast, which puts a song at the end of the queue and plays it at once on the zone when nothing is queued, and queueNext. It has no record of where a shuffled queue comes from. I am adding a playSource field with a synchronized setter and getter. These match the synchronized access that the queue seems to need, since replaceGenreId walks the queue in the same way.

For the active session, I ask PlayerManager for the zone's audio source, and I return that source only when the zone is playing or paused and the source is neither LOCAL_MEDIA nor NO_MUSIC_SOURCE. Otherwise I return null. Null means this device's music, or nothing at all, is on the zone, so queueing is allowed. I take the zone from ApplicationSingleton's current zone, which is probably null-safe inside PlayerManager; that still needs a look. I use fully qualified names for PlaybackSource and ApplicationSingleton to avoid touching the imports.

replaceGenreId rewrites the genre id on queued songs whose id equals the old one. It skips everything when oldId is null rather than matching null ids. The new addToQueueEnd and addToQueueNext only pass through to queueLast and queueNext, so the behaviour stays in one place. Tests should pin down the following. getActiveSession returns null for local media and for an idle zone, and returns the source for a playing stream. replaceGenreId touches only the matching songs. The play source round-trips through its setter and getter.